The class that loads provider config for one configured placement, hands requests to a primary provider and falls back to cached ads is named AdRequest3. That name says nothing about what the class is, and the numeric suffix hints at versions that do not exist. Readers of the response handler, the shared request state filters and the ads facade have to open the class to learn its role. The class should carry a descriptive name that marks it as the provider for a placement. Every place that uses it should use that name, and behaviour should stay the same.

Today ResponseHandler, for kind 1, treats its target as an AdRequest3. On failure it clears the loading flag, copies and clears pendingRequests, and fails each waiting AdCallback with "no ad providers for pid" followed by the pid. On delivery it does the same copy and clear, then marks the shared AdRequestState for the request as enabled. If nobody is waiting, it keeps a primaryAd made from the config. Otherwise it binds a freshly created ad to each waiting pair using loadOptions. None of that logic is at fault. Only the class name is opaque. The class is an AdProviderBase subclass serving one placement, so PlacementAdProvider describes it better.

I am doing a plain rename and leaving the structure alone. I considered splitting the nested AdRequestState and RequestCallback out at the same time, or renaming fields like pendingRequests and primaryAd. That would make the change harder to review and mix a behaviour risk into what should be a pure rename. The nested types stay where they are and are now reached as PlacementAdProvider.AdRequestState and PlacementAdProvider.RequestCallback. In this file that means the casts and the generic Pair types in both the failure path and the delivery path. The class doc comment and the inline comment pointing at loadAd also need the new name so they do not go stale.

Beyond this file, the rename touches several other places:
- the class declaration, its constructor, getState, the RequestCallback field and constructor, checkCacheKeys, and the qualified PlacementAdProvider.this inside the class;
- the case 20 cast in MultiCallback;
- the Kotlin CallbackAdapter's cast to the state type;
- the import and construction in AdsFacade.

I should also search for any remaining string or reflective references to the old name, such as keep rules or logs. I am not sure any exist, so that still needs a look.

There are no edge cases in behaviour, because no condition or value changes. A test should pin down the existing kind 1 behaviour under the new type, so a missed cast shows up:
- a failure reports the pid message to every waiting callback and leaves pendingRequests empty;
- a delivery with no waiters sets primaryAd and enables the state;
- a delivery with waiters binds one ad per waiting pair.